The back button on the currency chooser screen uses its own inline handler instead of the shared back-navigation behaviour that other screens probably use. It should act the same way as everywhere else in the app, so that back navigation stays consistent and is maintained in one place.

Right now CommonChooseCurrencyActivity wires R.id.backButton to a lambda that calls onBackPressed() directly. That works, but it bypasses the shared back-click handling in app.ui, so any behaviour added there never reaches this screen. I'll replace the lambda with BackClickListener2, passing the activity and 0, and import it. The listener takes a second integer argument whose meaning is unclear from this file alone. I still need to check BackClickListener2 to confirm that 0 gives the plain "go back" behaviour this screen wants, and does not set a result code or a different navigation mode.

Nothing else in the activity changes. The title, the currency rows built from BelritoApplication.instance.currencies, and the row click handling stay as they are. A test should pin down that tapping the back button closes the screen, or pops back to the previous screen, the same way it does today, and that it does not leave a currency selected.